The profile-editing view models (relationship, lifestyle, religion) and the account settings view model call EventBus, LiveData and our own user accessors through short, unclear names such as `EventBus.d().k(this)`, `.p(...)`, `.f()`, `userWithDefaults` and `cachedUser`. These do not match the names the libraries and our data classes publish, so the code probably fails to build against them and is hard to read or maintain. The calls should use the documented EventBus and LiveData methods and the proper user accessors. Behaviour should stay the same, and the project should compile cleanly.

In this view model the init block registers with EventBus behind an `isRegistered`-style guard. It then seeds `userLiveData` with the repository's user, falling back to an empty `User()`. `checkChanges` compares the edited copy's `lookingFor` and `iAmHereFor` with the cached user and posts the result to `hasChangesEvent`. The three `onEvent` handlers keep the edited copy in sync with the cache, and `onCleared` unregisters. Right now every call goes through `EventBus.d()`, `k`, `q`, `s`, through `p` and `f()` on the LiveData objects, and through property-style `userWithDefaults` and `cachedUser`. The role each call plays is clear from context. The names themselves are unclear and are not what EventBus or `MutableLiveData` expose.

The fix is to call the real API under its real names. For EventBus that means `getDefault()`, `isRegistered`, `register` and `unregister`. For LiveData it means `postValue` and `value`. I am mapping `p` to `postValue` rather than `setValue` because every call site here is the posting side. The init block and the reload handler seed the user, and the event LiveData objects carry flags, errors and the save payload, so I keep posting semantics and leave the timing alone.

`UserDataManager` and `UserRepository` need the same treatment, as explicit `getCachedUser()` and `getUserWithDefaults()` calls. The property forms evidently do not resolve, probably because those accessors are declared as methods. I still need to check their declarations before settling on this.

The other option would be thin extension aliases, so the short names keep working. I don't want that. It would hide the real API behind names nobody can look up, and the companion view models would keep drifting. The lifestyle, religion and account settings view models have the same pattern and get the same renames, so all of them read alike. The account settings model also reads `googleUserId`, which becomes `getGoogleUserId()` for the same reason.

One call needs more than a rename. `TwineUtils.arePropertyListsEqual` probably takes `ArrayList<UserProfileProperty>?` on both sides, while `iAmHereFor` on `User` seems to be typed more loosely. `setIAmHereFor` even receives an `ArrayList<UserProfileProperty?>`. I'll cast both operands with a nullable `as ArrayList<UserProfileProperty>?`, so a null list still passes through as null. If a list ever arrives as some other `List` implementation, the cast throws at runtime. Changing the helper's signature would be cleaner, but it is shared with the lifestyle model's `favoritePets` check, so it needs a separate look. The element nullability is also an unchecked cast, which I should confirm the helper tolerates.

Everything else stays as it is: the comparison order, the `?: ""` null folding, resetting `hasChanges` on each call, and the field-by-field copying in the event handlers. The KDoc that mentions `UserDataManager.cachedUser` gets updated to the new accessor name so it doesn't mislead.

For tests, a JVM test with an instant task executor should cover four things:
- Changing `lookingFor` or `iAmHereFor` away from the cached values posts true to `hasChangesEvent`, and reverting posts false.
- `publishIfChanged` posts to `saveEvent` only after a difference.
- A failed save posts the error message.
- The model is registered after construction and unregistered after `onCleared`.

A case where both `iAmHereFor` lists are null should also come out as unchanged.